QrCodeCallback no longer lines up with the shared callback contract. That contract now calls its loading-dialog hook showDialog, not onProgress, and QRCodeResponse exposes the QR code as a plain field. The callback should compile against both again and still show the QR code, or null, on success.

Right now QrCodeCallback.onSuccess reads qrCodeResponse.getQrCode(). It passes the result to view.showQrCode, or passes null when the response is null, so the countdown still starts. It also overrides onProgress(boolean, errorHandler), which forwards to BaseView.DefaultImpls.onProgress. The interface now names this hook showDialog, and the other callbacks being updated with it, such as CardsCallback, DiaryLoadCallback and ScanResultListener, move to showDialog as well. So the override here has to be renamed, and it should delegate to DefaultImpls.showDialog. A few callbacks route to ErrorHandlers.showNoNetwork instead. I keep DefaultImpls here because the current code delegates to DefaultImpls and nothing suggests this callback needs different dialog behaviour.

On the response side, I read the qrCode field directly, since the accessor probably no longer exists. The null guard stays as it is, so a null response still calls showQrCode(null). A test should check two things: a populated response passes its qrCode value through, and a null response passes null. It should also check that showDialog forwards show and errorHandler unchanged.